Tapping a dashboard entry by its text sometimes fails even though the wait before it succeeded. The step waits until the text looks drawn, then taps it, but the tap applies a stricter "is it drawn" rule than the wait did. The wait and the tap should judge drawn-ness the same way, so a step that waited successfully can also tap.

Today `AppStart.tap` asks the view to bring its full bounds on screen with `requestRectangleOnScreen`, idles the main looper so the scroll settles, and then requires `isShown`, a true `getGlobalVisibleRect` and a non-empty rectangle. The Kotlin step `DashboardActivity.tap` polls with its own private `drawn` helper. That helper makes the same scroll request but does not idle the looper and does not reject an empty visible rectangle. So `waitFor` can accept a view that is mid-scroll or has no drawn area, and the tap then throws `IllegalStateException` instead of the clearer "no … drawn on the screen" message.

I could patch the Kotlin helper to idle and check emptiness too, but the two copies would drift apart again. I'll move the check into one public static method on `AppStart`, which takes a `Rect` to fill. `tap` will use it for its own guard, and the Kotlin step will call it and drop its private copy. It probably leaves the `View` import in that file unused, which needs a look. A test should cover a view scrolled off screen, which is brought in and tapped, and a zero-size view, which should fail at the wait with its message.